The transaction-authorization error handler is written against the in-house `ErrorCallback`/`ApiResult` pair, while the request layer is moving to Volley. It should plug straight into Volley requests as their error listener, keeping its current lock/unlock and mark-as-read error behaviour.

Right now `ViewModelResultCallback` holds a `TxnAuthorizationViewModel` and a `mode`. It implements `ErrorCallback.onResult(ApiResult)`. Mode 0 handles errors from the lock/unlock request and mode 1 handles errors from the mark-as-read request. The other error callbacks in the app are being switched to Volley's `Response.ErrorListener` at the same time, including the dashboard, scheduled payment, notification details and virtual card ones. This class has to follow so the requests can register it without an adapter. Wrapping the old interface would leave two error types in use, so I'd rather switch the interface directly. I'll implement `Response.ErrorListener`, override `onErrorResponse(p: VolleyError)` with a non-null parameter as it is today, and swap the imports.

The body stays as it is. That matters most for the mode 0 path, which clears the flag before setting `loadingState` so the observer hides the spinner. Any code that constructs this class and hands it to a request probably needs a look to confirm it now passes it as a Volley error listener. If the body reads anything specific to `ApiResult`, that also needs checking against `VolleyError`. A test should feed a `VolleyError` in each mode. It should check that mode 0 still clears the flag before `loadingState` changes, and that mode 1 still takes the mark-as-read error path.